Several Robolectric test classes each carry their own copy of the same shadow that sends startActivityIfNeeded through startActivityForResult. The editor tests, the sticker pickers and the add-logo screen each have their own. Only one shared version should exist, so every screen test records started activities the same way and fixes land once.

Today ImageLayerTest and the other editor tests use PickerShadow, which sits in the editor package. StickerPickerTest uses Pickers.ShadowStartIfNeeded. AddLogoActivityTest defines its own nested StartIfNeeded. All of these exist for the same reason: Robolectric does not record startActivityIfNeeded, which the app uses for every screen it opens. Re-routing it to startActivityForResult lets a test see the started activity and answer it. I could point the other packages at the editor's PickerShadow, but the name and package tie it to pickers, and it is really about screens opening each other.

So I move it to the top-level facebookpost package as StartIfNeededShadow and reword its doc comment. Then each test's @Config points at it and imports it, and the duplicate nested shadows and their now-unused imports go. Pickers.ShadowStartIfNeeded probably needs deleting as well. The existing tests in each package should keep passing unchanged. That shows the shared shadow behaves the same as the copies it replaces.